The prequestionnaire description binding calls its view model through short, meaningless names (D0, C0, u0). These no longer line up with the view model's readable methods. The binding should call the view model by its intent-revealing names so that the Next button, the check-beforehand action and the enabled state keep working.

In its click handler, PrequestionnaireDescriptionBinding2 calls viewModel.D0() for case 1 and viewModel.C0() for case 2. In the bind pass it reads viewModel.u0() as the LiveData behind the enabled value whenever dirtyFlags & 7 is non-zero. The view model is probably being given descriptive names, and related bindings across the project are being aligned to theirs. So these opaque calls need to become onNextClicked(), onCheckBeforehandClicked() and getLoadingIndicator(). I am keeping the binding's control flow exactly as it is and only retargeting the calls. The null checks stay. So does the registration call on slot 0, which still receives null when there is no view model, so the observer left on the previous one is dropped.

It is worth checking that getLoadingIndicator really returns the same LiveData that u0 did, since the enabled state is bound to it. A test should pin down that clicking Next and the check-beforehand action reach the matching view model methods. It should also confirm that changing that LiveData updates the bound view, and that a null view model neither crashes nor leaves a stale observer behind.